ResponseUtil loses or garbles errors and empty results. When a server returns an error body with its own message, callers get a generic fallback message instead of the server's one. A successful response with an empty body, such as an unregister call, fails instead of yielding null. When an accepted task completes but its result resource cannot be fetched (for example, a 404), the failure status is not reported. Callers need accurate status codes and messages.

In the two error-handling blocks, the try parses the server's error message and throws a BaseException carrying that message and the response status. The surrounding catch (Exception doh) catches that same exception and falls back to the original error message. The fix is a narrower catch of BaseException placed ahead of the generic one that simply rethrows it. That keeps the existing fallback for real parse failures. In the object-reading path, readEntity(objectClass) consumes the stream, so the later readEntity(String.class) retry cannot read the body again. Calling bufferEntity() before the first read lets the body be read twice. An empty body probably comes back as null text, and handing that to mapper.readValue would fail, so a null text now gives null.

In the accepted-task path, the follow-up GET to the task's result URI is deserialized without checking its status. Calling checkSuccessfulReponseStatus(getResponse) first makes a missing resource surface as a BaseException with its real status. Tests should pin down three things. getObjectFromGet on unregisterServerPluginService for an unknown plugin returns null. getObject on an accepted response whose task points at a valid session returns that context. A task pointing at an unknown token throws with status 404. The test plugin probably needs a task-result endpoint to support the last two.